Group chat screens deal with ChatMember as a raw memberJid string plus an int memberType. Each caller has to strip the "/resource" suffix itself, map the int to an admin/member role itself, and build a fallback name itself. Members also can't be compared or deduplicated in collections. Members should expose their role, number and display name directly, and compare by identity.

Right now ChatMember is a plain holder: a memberJid and an int memberType with getters and setters, and it keeps Object's identity equals. The reworked group info screen imports MemberRole and works with members as roles and display names. Without helpers it would repeat the jid splitting and int mapping at every use. So I'm adding a constructor that takes a MemberRole, role getters and setters that go through MemberRole.fromValue and getValue, getNumber (the part of the jid before "/"), and a settable displayName. When no name is set, the display name falls back to "+" plus the number. I'm keeping the int field as the stored form so that existing persistence code probably keeps working untouched.

For equality I compare the jid and memberType. hashCode uses only the jid, which stays consistent with equals. A null jid is never equal to anything, so two null-jid members don't collapse together. getNumber returns null for a null jid, so the display name would read "+null", and I want to check whether that can happen. Tests should pin down resource stripping, the fallback name, and that a role change breaks equality.